MediaCard's equals and hashCode throw a NullPointerException when title, contentKey or imageUrl is null. That happens in practice, because cards built from RecommendationMedia or MediaElement take imageUrl from the source as is. Comparing or hashing such cards should not crash. Two cards whose fields match, including fields that are null on both sides, should count as equal and hash the same.

Today equals in MediaCard compares assetType with ==, then calls title.equals, contentKey.equals and imageUrl.equals on this card's fields. hashCode calls hashCode on the same three fields and then folds in assetType. The comment already admits that any null among these three throws. It also names the cards from RecommendationMedia or MediaElement, whose imageUrl comes straight from the source, so nulls are a real input. Putting such a card in a HashSet or a list lookup, or comparing it, fails. I want null-tolerant comparison: two nulls are equal, a null against a non-null is not equal, and a null field hashes as 0.

I could force non-null values where cards are built, for example by defaulting imageUrl to an empty string. That would change the data the cards carry and would depend on every source doing it. Fixing equals and hashCode keeps the change in one place. I'll write the ternaries inline rather than bring in a helper, which matches the current style. The equals/hashCode contract still holds, because both use the same four fields. The comments need updating to match. Tests should cover: two cards with a null imageUrl are equal and have the same hash; a null versus a non-null imageUrl is unequal in both directions; and null title or contentKey no longer throw.